GameView is full of bare literals that carry game rules. Game modes appear as 1 for points and 2 for rounds. A round is worth 1000 points. A points game lasts 10 rounds. The covering grid is 30 by 30. The same numbers also appear in other classes, such as the score store, the game menu listener and the main activity, with comments explaining what each one means. Changing a rule, or even reading the code, means hunting down every copy. These values should come from one shared, named definition, and the game's behaviour should stay exactly as it is.

GameView checks `gameModus == 1` for the points game and `gameModus == 2` for the rounds game in many places. Those places are `initTextViews`, `resetGameParams`, `nextRound`, the timeout path, the answer handling, `saveGameScoreWhenFinish` and `isFinish`. The value 1000 appears in three roles: the initial "points" label, the reset of `currentPoint` at the start of each round, and the scaling of remaining progress into current points. The value 10 ends a points game, and it appears twice, in `nextRound` and `isFinish`. The value 30 sets the grid: the rectangle size, the margins, the loop bounds, the progress bar maximum of 30 * 30, and the square target side rounded to the grid. Comments such as "Any mode other than 1 shows the rounds label" and "Matches the 1000 points each round starts with in nextRound" exist only to explain these numbers.

Nothing is broken at runtime. The problem is that each value is a rule duplicated across places that must agree. The 1000 in the label, the round reset and the scaling have to match, or the displayed points drift from the awarded points. The loop bound of 30 has to match the progress bar maximum, or the progress will not reach zero when the last field is uncovered. The mode ids are also shared with other classes: GameScoreStore's `getTopX`, `getAll` and `isNewHighScore`, the mode passed from GameMenuOnClickListener, `getTop5` in MainActivity, and the cleanup in MainActivityAssistant. A mismatch there would file scores under the wrong leaderboard.

A constants holder, PhotoQuizConst, already exists for things like `DownloadReason`, so I'll put `GAME_MODE_POINTS`, `GAME_MODE_ROUNDS`, `MAX_POINT`, `ANZ_ROUND` and `ANZ_RECT_AXE` there. I'll also replace the language id strings in MainActivityAssistant with `LanguageConst` members in the same pass. I'm not introducing an enum for game modes. `gameModus` is an int that flows through `fadeOutFragment`, `storeGameScore` and the persisted GameScore records, so an enum would reach into persistence and the fragment plumbing. Plain int constants keep every signature and stored value unchanged.

The edge cases are about keeping the expressions exactly as they are. The finish check must stay `round >= ANZ_ROUND` tested before `round++`, so exactly ten rounds are still played. The progress scaling must keep its order, progress times MAX_POINT divided by max, so integer division truncates the same way. The grid expressions keep the `- 10` inset and the divide-then-multiply rounding; that 10 is a pixel margin, not the round count, so it must not become `ANZ_ROUND`. The `else` branches that treat any non-points mode as rounds stay as they are. Existing scores were saved with modes 1 and 2, so the new constants must keep exactly those values. Renumbering them would misfile every stored score.

Besides this file, the other classes listed above switch to the same constants. GameView also needs the import. The comments about "mode 1" and "mode 2" can be left as they are, but they are now less needed.

A test should pin the constant values: `GAME_MODE_POINTS` is 1, `GAME_MODE_ROUNDS` is 2, `MAX_POINT` is 1000, `ANZ_ROUND` is 10 and `ANZ_RECT_AXE` is 30. It should also check that `GameScoreStore.getTopX` and `isNewHighScore` sort scores into the points or rounds list as before. If GameView can be exercised, a points game should end after ten rounds, and half the progress should give 500 points.